The register screens' view bindings do not rely on ButterKnife alone. The binding for the first register step looks up every field through a `ViewFinder` helper from a `com.tellevik.upbc.cashier` package that has nothing to do with this app. The neighbouring forget-password and register-step-two bindings each call a different outside helper for the same job. I want these bindings to depend only on the ButterKnife library the app already uses. Then the register and forget-password screens build and bind cleanly, and the whole register flow can be exercised end to end in tests.

Today the constructor of `RegisterOneActivity_ViewBinding` fills thirteen fields on the target: the title bar views, the phone and SMS-code inputs, the get-code and submit buttons, and the two password rows with their notes and eye icons. Each lookup is a call to `ViewFinder.findRequiredViewAsType`. It passes the source view, an `R.id`, a description such as "field 'mEtPhone'", and the expected widget class. `ViewFinder` is imported from `com.tellevik.upbc.cashier.binding`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The field lookups are the one part that reaches outside it.

The problem is that the same operation goes through three unrelated helpers. This file uses `ViewFinder`. The forget-password binding calls a one-letter `c.c` from another package under the same outside namespace. The register-step-two binding uses `ButterKnifeUtils`. None of these belong to the app. They tie the screens to code whose behaviour I would have to check separately for each one, and any of them can break the build or the binding on its own. It is unclear why they differ at all, since all three are called the same way.

ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments: view, id, description, class. It is what a binding class normally calls. So the fix is a swap of the import and the receiver on every line, with the arguments left as they are. I considered writing a small lookup helper inside the app's own package. That would add one more copy of code the library already provides. Keeping the foreign helpers is the thing I am trying to remove. Using `Utils` also makes all three register-related bindings read the same way.

The resource ids need care. This file binds to camel-case ids like `R.id.mTvLeftText` and `R.id.mEtPhone`. The forget-password binding uses snake-case ids like `R.id.tv_left_text`. I am not renaming ids here, because the layouts define them and changing them is a separate question. I only change how they are looked up. The description strings stay identical. A missing view or a type mismatch should still report which field failed, since `Utils` probably raises an error that includes that description. The unbind method past the constructor should need no change, but I will confirm it makes no call into the old helper.

The same swap has to happen in the forget-password and register-step-two bindings. After that I should search the project for any remaining imports from `com.tellevik.upbc.cashier`. Other `_ViewBinding` classes or build dependencies may still point there and need the same treatment. If nothing else references that package, it can probably be dropped from the build.

A Robolectric test should then drive the real flow. It should open the login hub, tap the register link, and confirm `RegisterOneActivity` starts. It should type a phone into `R.id.mEtPhone`, tap `R.id.mTvGetCode`, and wait for the "验证码已发送，请注意查收" toast. From there it can continue through step two and the success page, and cover the input checks: phone format, the password rule, password mismatch, the code gate, and the server's error dialog. Launching the activity at all proves that every required view binds with the expected type. The interactions pin down that the bound fields are the right views.